On a video call, tapping the local preview to flip the camera does not reliably reach the back camera. The flip treats the call's camera direction and the camera id as the same number, so on a device whose back camera is "0" and front camera "1" it asks for the wrong camera. The speaker button on the video screen also needs to act as a real on/off speaker toggle. Flipping should pick whichever camera actually faces the other way, and tapping speaker should route audio to the speaker. There should also be a test of this screen's buttons.

Right now `CallButtonPresenter.swapCamera` flips `call.cameraDirection` between 1 and 0 and passes that same number, as a string, to `setCamera`. But `VideoCallPresenter` starts a video call with `CameraCharacteristics.LENS_FACING_FRONT` and resolves the real id through its private `findCameraId`, which picks the first camera whose lens faces that way. So the direction is a lens-facing constant, not a camera id. The swap mixes the two. Starting from front, it stores a "back" value and then sends "1" as the id. On a device where "1" is the front camera, it stays on the front camera.

The fix is for the swap to think only in lens-facing terms: back goes to front, and anything else goes to back. Then it resolves the id exactly as the presenter does when the call starts. I would rather reuse `findCameraId` than write a second lookup in the button presenter, so I am making it a static method that takes a `Context`. The enable path then calls it with `presenter.context`. That keeps one rule for "which camera faces this way." One edge case: if no camera faces the wanted way, `findCameraId` returns null, and `setCamera` gets null. That matches how the enable path behaves when the camera is off.

The speaker button in `VideoCallFragmentPeer` currently goes through `applyState` and `setChecked` like any other button. I am moving it onto `speakerButtonController`. `setAudioState` marks it checkable, sets it checked when the route is `ROUTE_SPEAKER`, and refreshes it. `updateButtonStates` enables it from `buttonsEnabled` together with the `BUTTON_AUDIO` entry, which defaults to enabled. The controller's own click handling, and whether it sends a speaker route on tap, still needs a look.

The test sets up two cameras through Robolectric's camera shadows: "0" facing back and "1" facing front. It deliberately makes the ids disagree with the old numbering. It then binds an active bidirectional video call. It should check that the call opens with `setCamera(TC@1,1,)`. A tap on `video_local_view` should send exactly `setCamera(TC@1,0,)` and nothing else. A tap on `video_speaker_button` should send exactly `setAudioRoute(8,null,)`. Finally, `video_options_button` should be `GONE`, since this screen has no options menu.